The three-book recommendation holder on the novel detail screen throws and crashes the screen whenever a recommendation entry comes back with a missing cover, link, name, reason or description. It also leans on Kotlin's internal runtime helper class from plain Java, and it pads every bind with temporary locals and assertion calls. I want binding to pass whatever the model holds straight to the views, so that one incomplete recommendation no longer takes down the page. I also want this Java class to stop depending on Kotlin internals, and the bind code to be short enough to read at a glance.

Right now every step in `NovelDetailThreeBookHolder` is wrapped in `Intrinsics` calls. The constructor asserts `convertView` is non-null. `bind` asserts `novel` is non-null, copies `novelRecItem.items` into a local and asserts it. For each of the three slots, `bindItems` copies `cover`, `schema`, `name`, `reason` and `desc` into locals and asserts each one. Only after the first four checks does it call `setItem1`/`setItem2`/`setItem3`, and only after the `desc` check does it call `setComicHint1`/`2`/`3`. Any null field from the server makes `checkExpressionValueIsNotNull` throw, so a single incomplete recommendation kills the whole bind. The schema check even reports itself as "item.link", which makes the failure message misleading.

These checks belong to the Kotlin runtime's internal package. In a plain Java class they add nothing the compiler understands: the `@NotNull` annotations already document the parameter contract, and the field assertions only turn a possible null into an immediate crash. So I'm removing every `Intrinsics` call along with its import, and passing the model fields directly into the view setters. I'm also dropping the `title` local and the `CharSequence` cast in `bind`, reading `this.titleView` directly, since `setText` accepts a `String` as is. The `kotlin.Metadata` import and the per-slot `bookItemView` null checks stay as they are. I'm deliberately not rewriting the three near-identical slot blocks into a loop. That would mean mapping an index onto `setItemN`/`setComicHintN` and goes beyond what's needed here. Keeping the structure makes this purely a removal of checks.

The main edge case is what happens to a null now that nothing stops it. It flows into `ThreeBookItemView.setItem1(...)` and friends, and into `setComicHint*`. I still need to look at how those methods handle a null cover URL, schema, name, reason or hint. Probably they hand the strings to `TextView.setText` and an image loader, and those accept null. But if any of them dereferences the string, for instance to parse the schema or check its length, the crash just moves into the view. If so, that method needs its own guard.

A similar point applies to `novelRecItem.items`. It now goes into `bindItems` unchecked. I need to confirm the size checks at the top of `bindItems` can't be reached with a null list. If they can, a null guard is needed before they call `size()`. Indexing into `novel.recItems` with `index` is unchanged and can still fail on an out-of-range index. That is a caller contract, not something this change addresses.

Nothing outside this class should need to change. The constructor and `bind` signatures stay the same and the annotations remain, so callers compile as before. I'll still search the project for other Java files importing `kotlin.jvm.internal.Intrinsics`, in case the same pattern needs cleaning elsewhere.

For tests, I'd build a `Novel` whose `recItems` entry has three child items with all fields populated. Then I'd assert that each slot receives the same cover, schema, name, reason and empty fifth argument, and the matching desc hint. A second case should leave `reason` and `desc` (and separately `schema`) null on one item and assert that `bind` completes without throwing. A case with fewer than three items should pin that the missing slots are left untouched. Finally, the title text should still be set from `novelRecItem.title`.